When a walker ship is sent through a lit nether portal frame by console command, with no player aboard, it reaches the nether on the server. The connected client still shows it in the overworld. The client's overworld should drop the ship once it has been handed off, so players don't see a stale copy.

The existing portal tests cover a walker that a pilot drives through a frame, and there the client view probably follows because the player travels with the ship. A walker driven from the console is a different path. The server moves the sub-level into the nether container, but nothing probably tells the overworld client to forget its copy. The likely cause is that the client-side removal is tied to the player changing dimension rather than to the sub-level leaving the level. The fix probably belongs where the server hands the sub-level to the other dimension. It should notify tracking clients of the removal itself rather than lean on a player transfer. I still need to check where that handoff lives and how removal packets are sent today.

The test joins the local server and moves the player near the frame at 7001 66 26. It drives a walker through the lit frame facing north and then teleports the player back to spawn. It then asserts two things. The nether container on the server holds the sub-level by id, and `ClientSubLevelContainer` for the client's level no longer has that id. Checking both sides means the assertion can't pass just because the handoff never happened.